The adapters in this project call into the shared recycler adapter base and the image loader through short names that are hard to read, like bindItem, refreshData, refreshItem, e(), c() and a(). Nobody can tell what a call does without digging through the base class. Each adapter should use clear names that say what it does. The visible behaviour must stay exactly as it is now.

Right now SearchHistoryAdapter overrides bindItem from BaseRecyclerAdapter. Its clear-history click handler empties historyList and then calls refreshData() to redraw the list. The base class and its helpers are moving to descriptive names, so the binding hook becomes onBindItem and the full-list redraw becomes RecyclerView's own notifyDataSetChanged(). refreshData is probably just a wrapper around that call. I'll check the base class to confirm it has no other side effects before I swap it in. Renaming only this file would break its @Override, because the signature has to match the base method. That means every subclass changes in step. ColorPickerAdapter, MyCarsAdapter, BuyCarsAdapter, TimeTableAdapter and FavCarsAdapter2 get the same rename, and their refreshItem calls become notifyItemChanged. The image loader chains become crossFade, placeholder, error and into, and the odd annotation becomes NonNull.

Nothing in the binding logic of this adapter changes. The hint rows, the divider choice and the mapping from positions to history entries all stay the same. A test should check that clicking the clear button empties the history and redraws the list so only the hint rows are left. It should also check that hint and history rows still bind to the same positions as before.